In debug mode, GdprManager builds the consent debug settings through short, unclear names on the UMP package (`a`, `a.a_2`, and methods `c`, `a`, `b`). This is hard to read and depends on names the consent library does not document, so the debug consent path may not compile or may break when the library updates. The debug request should set up the same things through the library's documented API: the EEA test geography and the test device ID. The non-debug flow should stay as it is.

Two places in GdprManager build a debug consent request when mIsDebug is set. One is in requestConsentInfoUpdate and the other is further down. Each creates an `a.a_2` builder from the application context, calls `c(1)` and `a(mTestDeviceHashedId)`, and gets an `a` instance from `b()`. That instance goes to ConsentRequestParameters.Builder.setConsentDebugSettings, along with setTagForUnderAgeOfConsent(false). The comment says the intent is to make the debug region EEA. From that and the call order, `c(1)` probably sets the debug geography, `a(...)` adds the hashed test device ID, and `b()` builds the settings object.

I'll switch both sites to ConsentDebugSettings and its Builder, using setDebugGeography, addTestDeviceHashedId and build. This matches the public UMP API that ConsentRequestParameters already uses here. The import of `com.google.android.ump.a` goes away, and ConsentDebugSettings replaces it. I could use the library's named EEA geography constant instead of the literal 1. For now I'll keep 1 so the value sent stays exactly as it is today. The two sites are duplicates, and I'll change them the same way rather than refactor them in this step.

Other references to the old short names probably exist in other files and still need a look, so I'll search the project for them. Behaviour should not change: the same context, geography value and hashed ID go in. If mTestDeviceHashedId is null or empty, the result depends on the library, as it already does. A test should check that in debug mode the parameters carry debug settings with geography 1 and the configured test device ID. It should also check that the non-debug path still builds parameters without debug settings.